Resetting a product from the cart events writes the product's quantity, but the sender never hears whether the write worked. Every other reset event (search, status, price) hands its result back to a callback. Product resets should do the same and report success or failure to whoever posts them, so callers can react and tests can wait for a real answer.

Today ProductReset carries only the ProductModel, so posting it is fire-and-forget. The existing test has no completion signal to wait on. It swaps in a default uncaught-exception handler to catch any crash in the handler, polls the DAO until the quantity reads 3, and idles the main looper. That is indirect: it only proves nothing blew up on a thread it happened to watch. It also mutates global thread state in a test. The sibling events SearchReset, StatusReset and PriceReset already take a callback, so the obvious fix is to give ProductReset a (Boolean) -> Unit callback too, matching the pattern instead of inventing a separate result channel.

Whatever handles ProductReset (probably in the cart view model or repository) now has to call the callback with true after the quantity is written. It should pass false instead of throwing when the write fails, so failures stop reaching the default handler. Every place that builds ProductReset must also pass a callback; those still need a look. The test should wait for the callback to fire, assert it got true, and still check that CartEntityDao shows cartQuantity 3 for product 1002. The crash-handler setup can then go away.